The sprite position counters have misleading names: the field called moveY actually tracks the horizontal screen position, and moveX tracks the vertical one. This forces comments like "the horizontal test reads moveY" wherever the camera logic compares them against the screen width or height, and it makes the camera-follow and reset code easy to misread or break. I want each counter named for the screen axis it really measures, and the related limit parameters named to match. Game behaviour, including camera scrolling and movement limits, should stay exactly as it is.

Right now the camera-follow check in GameCanvas compares targetNpc.moveY against half of screenWidth for directions 2 and 3 (left and right). For directions 0 and 1 (up and down) it compares moveX minus 30 against half of screenHeight. isDirectionVisible does the same with player.moveY and player.moveX - 30, and its doc comment has to explain the crossover. In Npc, tryMoveSmooth and tryMoveStep change moveX for directions 0 and 1 and moveY for directions 2 and 3. So the names are the reverse of what the fields do. The parameters repeat the mix-up: the fourth parameter, limitY, bounds the horizontal counter, and the fifth, limitX, bounds the vertical one.

I could swap what the fields hold so that their names fit, but then I would have to rewrite every increment, comparison and call site, and the risk of changing behaviour would be high. Renaming is simpler and changes no behaviour. moveY becomes screenX, moveX becomes screenY, and in both movement methods the parameter names swap to limitX and limitY. Their positions stay the same. Callers therefore keep passing the horizontal bound fourth and the vertical bound fifth, and no call site needs its arguments reordered. In GameCanvas the camera condition, isDirectionVisible and its comment, and the three places that zero the player before loading or replaying camera steps all switch to the new names. In those reset blocks the order of the two assignments doesn't matter.

Anything else in the project that still reads moveX or moveY will fail to compile, which is useful: the compiler will list every remaining use. Each one still needs a look so that it gets the correct new name rather than a mechanical text swap, because moveX maps to screenY and not to screenX. The doc example in Npc also needs its wording updated so it talks about screenY and limitY.

A test should confirm that behaviour is unchanged. With screenY at 6, limitY at 8 and stepY at 4, direction 1 should end at screenY 10, the same as before. tryMoveStep should keep a counter that starts between 0 and its limit inside that range. canMoveCamera and isDirectionVisible should accept a move only once screenX has passed half the screen width, or once screenY minus 30 has passed half the screen height, in the direction of travel.